When loading the editor state fails, the presenter is supposed to report the failure on the main thread, but the error currently reaches only a side-effect hook. The subscription has no error consumer, so a failed load likely ends up as an unhandled error instead of a proper failure handling path. Errors should be handled cleanly, just as results are.

Right now the chain calls observeEditorState, moves to the main thread with observeOn, hooks onSubscribe through doOnSubscribe, and routes errors to onError through doOnError before calling subscribe with only a success consumer. doOnError only observes the error in passing, and the error still continues downstream. Because subscribe has no error consumer, that error probably goes to the library's global unhandled-error path and may crash the app, even though onError has already run. That gap is what needs fixing.

The fix is to move the onError lambda out of doOnError and pass it as the second argument to subscribe. The error is then consumed there, and it still arrives after observeOn, so the comment about the main thread stays accurate. onError must not run twice, so doOnError goes away entirely. A test should make the repository emit an error and check that onError runs once and that nothing reaches the global error handler.